When either request on the shop details screen fails, the view usually never hears about it. Only a timeout whose message text matches one exact string is reported. Every other failure, and a timeout with a different message, is only logged. The user is left with a screen that never responds. Any timeout should show the timeout message, and any other error should show the general busy message.

Both onError handlers in the presenter log the throwable. They then compare throwable.toString() with "java.net.SocketTimeoutException: timeout", and only on an exact match do they call mIRentBuyShopDetailsAView.response(ERROR_TIMEOUT, 1022). This check is brittle. A SocketTimeoutException whose message is anything other than "timeout" (for example "Read timed out", or a null message) fails the match. So does a subclass, because its class name differs. Anything that is not a timeout, such as a connection failure, a parse error, or some exception thrown inside onNext, gets no callback at all. The class comment already says the view learns about outcomes through response(String, int) tags, and 102 already means "any other server code". So the natural fix stays inside that contract. I test with instanceof SocketTimeoutException and add an else branch that sends ERROR_MSG with tag 102. This reuses the existing busy message and needs no new tag in the view.

I could have added more string comparisons or matched on the message. That keeps the same fragility. instanceof also covers subclasses. The second handler has the same copy-pasted check, so it gets the identical change. The explanatory comment in the first handler has to be rewritten because it describes the old behaviour. The view's handling of 102 probably needs a look, to confirm it behaves sensibly when reached from an error rather than from a server code. Tests should pin down a few things for both requests. A SocketTimeoutException with a null or non-"timeout" message yields 1022. An IOException or a RuntimeException yields ERROR_MSG with 102. Each error produces exactly one callback.